Some identifiers in the weather display code break Java naming conventions. The static method that builds the Google static map URL starts with a capital letter, and so do two local ImageView variables in the activity. They should follow lowerCamelCase like the rest of the code, such as getRadarURL, so the API reads consistently.

Right now the activity looks up the map_image and radar_image views into locals named GoogleMap and RadarMap. It then loads Weather.GetGoogleMapLayer() and Weather.getRadarURL() into them with Glide, using the application context. The capitalized names read like types, and GetGoogleMapLayer clashes with its sibling getRadarURL. The fix is purely a rename. I'll rename the static method to getGoogleMapLayer in Weather and lowercase the two locals. The URL it returns, the Glide calls and the view IDs all stay as they are.

Because the method is public and static, every caller has to move with it. That means this activity and the assertion in WeatherTest, which checks that the map URL contains the San Francisco center coordinates. I should still search the project for any other callers of GetGoogleMapLayer before finishing. No new test is needed. The existing test only has to compile against the new name and keep passing, which confirms the URL still contains the expected center coordinates.